The GraphQL response adapters, including the one for the single-field `lines` object that reads container log output, no longer build against the project's current setup. They import the built-in `Adapters` helpers from a package that does not match what the project now provides, and their read and write methods do not declare the I/O failures that the JSON reader and writer can raise. The goal is for every adapter to compile again and let those read/write errors reach callers unchanged, with parsing and serialization behaving as before.

Today `LinesAdapter` takes `Adapters` from `com.apollographql.apollo.api`. Its `toJson`, `fromJson` and typed `write` declare no checked exceptions. `toJson` casts the value to `OnReadLogsForContainerOutputSucceeded` and hands it to `write`. `fromJson` null-checks its arguments and collects `lines` while walking the reader. The reader and writer calls inside these methods probably declare `IOException`, which Java will not accept unhandled, and `Adapters` now seems to be reachable under `h1` instead. I can't tell from the name alone why it lives there.

I could catch the exception inside each method and rethrow it as an unchecked one. That would change the exception type callers see and add boilerplate to every adapter. Declaring `throws IOException` on `toJson`, `fromJson` and `write` keeps errors as they are. It is only legal on the overrides if the `Adapter` interface declares the same exception, and that still needs a look. The method bodies stay the same. Only the import and the signatures move.

The same edit has to go into every sibling adapter: `MachineStatusAdapter`, `SystemAdapter`, `DiskIoStatsAdapter`, `DockerContainerAdapter3` and the rest. `EventsAdapter` overloads `toJson` with a typed version, so both overloads need the clause. Any caller that invokes these methods directly, outside the interface, will now have to handle or declare `IOException`.

A test should pin down two things. Reading a `lines` object and writing it back should give the same list. An `IOException` raised by the reader should propagate unchanged rather than wrapped.